The settings tab is hard to follow because of unclear names. Its presenter is a class called just `a`, in the `settings.presenter` package, and its single field, the view binding, is also named `a`. As a result, code like `presenter.a.h` says nothing about what it touches. The action that re-registers the main activity's theme receiver when the theme preference changes carries a generated-looking listener name. I want the presenter and that action renamed so the settings code reads clearly, with behaviour, listener wiring and label refresh left exactly as they are today.

In `SettingsFragment`, the presenter field is typed by its fully qualified name `com.miveto.ai.input.pages.main.tabs.settings.presenter.a`. That is not the only way to refer to it, since Java could import a class named `a`, but a bare `a` would be meaningless in the fragment. `onResume` reads `presenter.a.h` and `presenter.a.d` to set the theme and language descriptions, and the `a` there is the presenter's `@JvmField` binding. The theme listener calls `SettingsFragmentOnSharedPreferenceChanged1(this).invoke()` whenever the changed key equals `R.string.key_theme`. Per its doc comment, that class re-registers the main activity's theme receiver. Nothing is broken here. The names simply hide what the code does.

I'm renaming the presenter class to `SettingsPresenter` and its field to `binding`, and the listener action to `UpdateThemeReceiverAction`, which describes what invoking it does. The fragment can then import both classes normally instead of spelling out the package inline. I'm keeping the binding's own fields (`a`, `b`, `d`, `h`, `j`) as they are. Those come from the binding class `cb.b_2`, and renaming them would spread into a separate type, so `binding.a.context` stays inside the presenter. Because the presenter's field is `@JvmField`, renaming it changes the field name Java sees directly. Every Java reader such as `onResume` has to switch to `presenter.binding` at the same time, or the build breaks.

Semantics stay identical. `onViewCreated` still constructs the presenter from `binding` after the null check. `onResume` still throws through `e_2.f0("presenter")` when the presenter is null, and still refreshes the labels before calling `super.onResume()`. The listener stays a strong field so the preferences' weak reference doesn't drop it. The presenter's `init` still wires the same click actions and version text. Other references to the old names, such as `LanguageAction`, which receives the presenter, probably need updating too. I'll search the project for `presenter.a` and the old class names.

For tests, the useful checks are that the project compiles and, in an instrumented test, that changing the theme preference still triggers the receiver update. On resume, the theme and language rows should show the expected descriptions, and the version text should keep its form.